The channel picker in the subscribe pop panel renders each channel as a bare, unlabeled TextView with default size and no background. In the real panel nothing says which channel is which, and picking one gives no visual feedback. Each channel entry should show its channel id as a label, centered, at a usable tap height of 48dp. The entries should share the row width equally, and a picked entry should look different from an unpicked one. The panel test should check this on a real rendered layout and save a screenshot of the panel, as other panel tests now do.

Today `CommonSubscribeSubcategoryChannelView.bindChannel` looks up the channel at the given index. It creates a `TextView` the first time with a plain `addView(it)` and only sets the tag and click listener. No text, gravity, size or background is ever set. The existing `channelPanelEnablesConfirmOncePickedAndTurnsTheChannelOn` test only counts children, clicks the first and checks that confirm is enabled and the channel turns on, so it passes even though the entries are invisible and unlabeled.

For the view, the channel's id is the only thing it holds, so I label the entry with that. Each entry goes in with explicit `LayoutParams` of zero width, weight 1 and a height of 48dp converted via display density, so the entries split the row evenly. I considered a drawable resource selector, but a `StateListDrawable` built in code keeps this self-contained. It uses one `state_selected` colour and a neutral default colour, and the text is centered. This relies on the click path marking the picked entry selected. That probably already happens in the listener or presenter, but it still needs a look. If not, both entries render the same after a click. The `getOrPut` keeps reuse, and rebinding resets text and background each time, which is harmless.

In the test, the layout must actually run, so I use `@GraphicsMode(NATIVE)` and a fixed `w360dp-h760dp-xhdpi` qualifier, matching the share-token dialog test. The test also builds a real `MainActivity` in place of the default activity. At xhdpi, 48dp is 96px, so the second entry's height should be exactly 96. I also assert the title text reads "Text News", the second label is "sms", and `ScreenShots.assertReadable` holds for the first entry labelled "push". After clicking the first entry, its background's current drawable should differ from the second's, which pins the picked-state feedback.

I also save a screenshot named for the NoticeX pop panel so regressions are visible. The original confirm-click assertion about `SubscribeUtils.isChannelOn("push")` stays as it was. I need the new imports for `ScreenShots`, `MainActivity`, `Config`, `GraphicsMode` and `assertNotEquals`.